The home-page ad rule's same-day check still goes through an old time-formatting helper, while the rest of the app now does its date handling through the shared calendar utilities. The daily ad cap should use that same day comparison, so that "today" means the same thing everywhere.

In ModHomePageAdAppRule, isReachDayMaxCount takes the current time and compares it with dayFirstShowTime through TimeFormatter.isSameDay. It logs that result along with dayShowCount and decides whether today's display count applies. TimeFormatter is imported from a TimeUtilHolder package that no longer fits how the project handles dates. Other classes, such as the playback presenters, already use app.datetime.CalendarUtils.isSameDay, and the sibling ModHomePageAdRule makes the same switch. So I swap the import and the single call, and leave the log line's TimeUtils.millis2String as it is.

I'm keeping the call shape, two epoch-millisecond longs, because CalendarUtils.isSameDay is already called with long times elsewhere. I still need to confirm that it compares calendar days in the local time zone, as the old helper probably did. A test should check two times just either side of local midnight (not the same day) and two times within one day (the same day).